Several Robolectric test classes each keep their own private helpers for reading a dialog's text and clicking a button inside a dialog, and the copies differ. One settles the main looper after clicking and one does not. One checks that the view exists and one does not. Some tests skip the helpers and call performClick directly, and one class uses a differently named variant. The tests should share one way of reading and clicking dialog views. Then every dialog interaction behaves the same, a missing view fails clearly, and new tests do not copy yet another version.

In this test class there are two static helpers at the bottom. `text(Dialog, int)` casts `findViewById` to `TextView` and returns its text as a string. `click(Dialog, int)` calls `performClick` on the found view and then `Flow.settle()`. They are used for the delete confirmation, the logout confirmation, both new-version dialogs (the optional one and the forced one), and the Wi-Fi configuration success and failure dialogs. The same class already relies on `Flow.click` and `Flow.text` for activities, as in `Flow.click(list, R.id.devicelist_img_delete)`. So the dialog variants are the odd ones out.

Other test classes carry their own copies, and those have drifted. The home test's `click` adds an `assertNotNull` on the view before clicking. The core test has only a `text` helper and clicks the "ctrl taken" sure button with a bare `performClick`, without settling afterwards. The menu test uses something called `clickIn`. Each of these differences can make a test pass or fail for reasons that have nothing to do with the app, for example a click whose handler never runs because the looper was not settled.

The helpers clearly belong in `Flow`, which already hosts click and text for activities. Overloads taking a `Dialog` keep call sites reading the same: `Flow.click(dialog, id)` and `Flow.text(dialog, id)`. I considered a shared base test class, but `Flow` is already the common entry point. A base class would also force an inheritance change on every test class for two small methods. The shared click should combine the strictest behaviour found so far: look up the view, assert it is not null, perform the click, then settle. Here, then, a missing button starts failing as an assertion instead of a NullPointerException. The shared text helper keeps the `TextView` cast.

Once the local helpers are gone, the `TextView` import here has nothing left to serve. I switch every dialog call site in this class to the `Flow` versions. That includes the forced-update dialog, where the ids are `dialog_kickout_tv_msg` and `dialog_cp_btn_kik`. The test keeps asserting that this dialog is still showing after the click, which makes it a good check that the shared click does not dismiss anything on its own. The calls that take `ShadowDialog.getLatestDialog()` directly in the configuring flow move over too.

The other classes move at the same time. The home test drops its `text` and `click` and routes `confirm()` through `Flow.click`. The core test drops its `text`, and its bare sure-button click becomes `Flow.click`, which now also settles. I should check that this extra settle does not disturb the `Flow.next(ActivityDeviceList.class)` that follows. The menu test's `clickIn` calls become `Flow.click`. Its own definition probably goes away too, and I still need to confirm that and check whether any other class keeps a private copy.

No new test is needed. The existing scenarios exercise every path: delete, logout, both update dialogs, AP configuration success and the 90-second timeout failure. What they must keep pinning down is unchanged. The dialog messages match the string resources, the account's device list changes as expected, and the right activity or intent is started after each confirmation. If any of them breaks after the switch, the likely cause is a difference between the old local helper and the shared one, and that is exactly the kind of difference this change is meant to expose.